Message classes in the payment API build their toString output through a separate formatter, while the protocol messages already use the shared logging helper. I want every message to render through that one helper, so debug and log text looks the same everywhere and the older formatter dependency goes away.

Today UpdateTopUpPaymentOrderMessage.toString wraps itself in a MessageWrapper with id 16 and hands it to MessageFormatter.render from format. The protocol classes reach Logger2.buildMessage instead, and some still wrap themselves with CouponStringSupplier rather than MessageWrapper. So two rendering paths and two wrapper types coexist, and output can differ depending on which package a message lives in.

I am keeping the MessageWrapper construction and its id unchanged and only switching the call to Logger2.buildMessage. The import of format.MessageFormatter goes and app.logging4.Logger2 comes in. I am not dropping MessageWrapper, because it is the common wrapper the protocol side is moving to as well. The unused local mode I leave alone. The same edit applies to the sibling payment messages, WalletCardTopUpRequest, Fee, FeeValue and others. A test should check that toString still returns the rendered text for a populated message and does not throw on an empty one. Whether MessageFormatter still has other callers needs a check before anyone removes it.